On the discover tab, when the first header topic carries a topic image and is pinned as the top dynamic, the remaining topics never appear in the topic slots: the topic row stays hidden. The other topics (for example "#周末去哪儿#") should be visible below the pinned one.

In the header setup, `topicsCopy` is built from `headerTopics`. The code then decides on the pinned top dynamic when the first topic has a non-empty `getTopicImg()`, and `dynamicsLayout` is shown or set to GONE. After that whole if/else, `topicsLayout.setVisibility(View.GONE)` runs unconditionally. Anything the pinned-dynamic branch probably does to reveal the topic row is therefore undone before `topics` is refilled and `hasTopDynamic` is checked. So the row is hidden exactly in the case where there are leftover topics to show.

The fix is to make GONE the starting default instead of the final word. I move the reset to just after `hasTopDynamic` is initialised, before any branching, so later code can override it. I still need to confirm that the code after `hasTopDynamic` is checked sets the layout visible only when topics remain. When the list is empty, the layout should stay GONE. A Robolectric test should open the home screen with a pinned first topic, check that `yh_home_header_topic_one_tx` is shown, and check that it holds the second topic's text.